Two problems with MaxBanners. First, a banner request that fails still counts as in progress, so the ad unit seems stuck and later loads may never start. Second, the Flutter banner shows by default before anything asks for it. A failed request should free the unit for reloading, and the banner should stay hidden until requested.

In the request-failure path of MaxBanners, the code builds empty cpm, id and meta values and reports "request_fail" through AdmonMediation.instance.mediation.trackAdWithAdUnit. It never resets adUnit.loadInProgress, so the unit probably stays flagged as busy. Any load logic that checks that flag would then skip it. Other paths probably keep the lookup map in sync through updateNameToAdUnitMap, so I clear loadInProgress and call updateNameToAdUnitMap(adUnit.name, adUnit) before tracking the failure. That way any code reacting to the tracking event sees the unit as idle. adUnit is force-unwrapped here. The tracking call passes it without unwrapping, so I still need to check that it can't be null on this path.

Separately, I change shouldShowFlutterBanner to start as false, so no banner appears until a show request sets it. I should confirm the code that sets it to true still runs before display. Tests should check two things: after a failed request, loadInProgress is false and the map holds the updated unit; and a fresh instance does not show the Flutter banner before it is asked to.